The Robolectric test classes carry "Step N:" prefixes in their class comments, left over from the order they were written in. These numbers mean nothing to a reader and will go stale as tests are added. The same suite has small leftovers too: redundant casts around findViewById, and a few unclear names. The suite should describe each test class plainly and read cleanly, without changing what it checks.

In PushTest the class comment opens with "Step 12: push." It shares that habit with the other suites, which start their comments "Step 1" through "Step 14". I want each comment to start with its subject instead, such as "Push." or "The Work tab…", and to keep the rest of the wording. The switch test also casts setting.findViewById(R.id.s_push) to Switch before calling performClick. performClick belongs to View, and findViewById is generic, so the cast and the android.widget.Switch import can both go. Nothing else in this file needs Switch, so the import is probably unused after that, but I'll check. WorkTest has the same redundant RecyclerView cast.

I'm keeping this cosmetic. The Hawk key checks, the badge count of 4 and the notification assertions stay as they are. Elsewhere I'm renaming RemainingScreensTest to NewsMeetingSchemeTest, because "remaining" only meant something next to the step numbers. Its file name has to match, and any run configuration or reference that names the old class needs a look. No new test is needed. The suite should still compile and pass unchanged, and that confirms nothing broke.